The tag detail screen test checks the tag list and navigation into a tag, but never checks the back icon in the header. A regression that drops the icon or breaks its tap could ship unnoticed. The test should confirm the icon is visible and that tapping it closes the screen.

Right now the TagDetailActivityTest method walks the list views, taps into a tag, and asserts that the next started activity carries 9501 under "tag_id_key". Nothing in it checks the header's back affordance, even though users depend on it to leave the page. I want to extend that same test rather than write a new one, since the activity is already built and loaded there.

Two checks are enough. First, the ImageView found by R.id.image_left_icon has a non-null drawable, so the icon is really rendered and not just an empty view. Second, tapping it through the project's Taps helper leaves tag.isFinishing() true. I'm assuming the icon's click handler calls finish(); that is worth confirming in the layout and activity code. The tap goes after the navigation assertion so it doesn't disturb the started-activity check. This needs imports for R, Taps, assertNotNull and assertTrue.